Several entity classes carry small cosmetic noise that makes them harder to read. Literal constants are wrapped in needless parentheses, as in (2f) * this.r, and one field declaration ends with a doubled semicolon. We want these cleaned up without changing what spawning or the score label does.

In PuntenBlok, the spawn margin comes from nodes.coordToIndex((2f) * this.r, (2f) * this.r). The area marked as taken comes from nodes.setCircleToVal(x, y, (2) * this.r, -1f, false). The parentheses around the literals do nothing. They only suggest a grouping that isn't there. Vijand has the same (2f) pattern in its safe-spawn computation. Verzamelpunt declares scorecounter with a stray second semicolon, which compiles but reads like a typo. I'll drop the parentheses and the extra semicolon in all three places at once so the style stays consistent.

This is purely syntactic. 2f * this.r and 2 * this.r evaluate exactly as before, because the parentheses never changed precedence or type. In the setCircleToVal call the int literal still widens to match this.r. An empty statement at field level has no effect, so removing it changes nothing. No test should change behaviour. Compiling and running the existing spawn logic is enough to confirm that the margins and the marked circle are identical.